BabyManager is hard to read and keep working because it calls helpers through unclear names: a JSON type written as a single letter, logging through an opaque chained call, and AppUtils methods whose names don't say what they show or return. Sibling classes such as LibraryManager and several activities are being moved to one readable, consistent set of helper names. BabyManager should follow so the project builds against one API and readers can tell what each call does. Its behaviour must not change: the same request, the same dialog, the same user message and the same logging.

Today loadBabies builds a "time" parameter from an AppUtils timestamp helper. It puts that into a HashMap, converts it with RequestHelper.toJson into a variable typed as com.google.gson.j, and posts it to "Family/GetKiddies". On success it logs the raw response through com.b.a.a_2.c. If the Code is OK and canGetBabyAgain is set, it syncs. When the stored list comes back empty it shows a dialog asking the user to add a baby; otherwise it tells the listener. A non-OK Code shows the server's Message through AppUtils.showMessage. The per-id lookup logs the stored JSON through com.b.a.a_2.a, and parseLocalBabies logs each element through com.b.a.a_2.c. Those single-letter names are unclear to anyone reading the code.

The other classes in this change settle on AppUtils.getCurrentTime, showTipDialog and showToast, com.google.gson.JsonObject, and a Logger in cn.dorreza.library.common with json and log methods. I'll match that exactly rather than invent local wrappers. A wrapper would keep two vocabularies alive, and BabyManager would drift from LibraryManager, which has the same load-and-sync shape. The mapping is one to one. The old "c" calls on response strings become Logger.json. The plain "a" call on the stored baby JSON becomes Logger.log. The timestamp, dialog and message helpers map onto the new AppUtils names.

A few things still need a check. BabyManager's imports have to pick up the common Logger, the way the activities do. I also need to confirm that RequestHelper.toJson is declared to return JsonObject, since the assignment won't compile otherwise. It probably does, because LibraryManager makes the same assignment. The dialog arguments stay exactly as they are: the title "提示", the message text and the "添加宝宝信息" button. The empty-list condition stays as well: localBabies non-null and size 0. Nothing in the sync order or the listener null check moves.

A test should pin down that loadBabies still sends a "time" parameter built from the current-time helper to "Family/GetKiddies". It should check that an OK response followed by an empty stored list raises the tip dialog, and that a non-empty one calls onBabyChanged. A non-OK Code should surface Message as a toast. Beyond that, the class must compile with no reference left to the single-letter Gson type or the old logging call.